The grain texture setup in GrainProcessor passes bare numbers (9729, 10497) for its filtering and wrap modes. The comment has to explain what they mean, so readers can't tell the intent at a glance. Make the texture parameters self-describing, with no change in behaviour.

When `grain` is null, the processor loads the grain bitmap from assets and wraps it in a `GLTexture`. It then calls `applyParams` with a `TextureParams` built from 9729, 9729, 10497, 10497. These are the values of GL_LINEAR and GL_REPEAT. The comment above the call names one of the numbers, and the linear value has no label at all. Anyone checking min/mag filtering or wrap modes has to look the numbers up.

I'll swap the literals for the `GLES20` constants and import `android.opengl.GLES20`. The values are identical, so the grain still tiles with linear filtering and nothing else in the method changes. Once the constants carry the meaning, the parenthetical number in the comment is redundant, so I'll drop it and keep the explanation of why tiling matters. The comment about `releaseFilters()` running while `grainTexture` is null stays as is. This adds no new behaviour to test. A build and a quick visual check that the grain still tiles is enough.